Two problems in the pictures tab. When a report starts with no photos, the tab opens on the add-photo screen. If a photo is then added and the tab is left and shown again, the photo list takes over. Pressing back from that list should return to the add screen, and at present it does not. Separately, typing many line breaks into the photo description or the header comment should keep them, as long as the text stays within the length cut. Losing them breaks users' own formatting.

When the pictures tab is shown again, its group decides between the add screen (PictureActivity) and the list (PictureListActivity) based on how many photos the report has. If the report started empty, the add screen is the root of the group. Once a photo exists and the user leaves and re-enters the tab, the list is pushed. I need finishFromChild on that list to land back on PictureActivity. My guess is that re-showing the tab either replaces the root or stacks the list in a way that loses the add screen, so back does not go there. I switch away and back twice, four switches in all, because a single round trip may not expose a stale or duplicated stack.

For the text fields, the photo description (photoDescription2 in EditTextActivity) and the header comment (headerEditText in EditHeaderTextActivity) probably limit input by how tall it lays out, not only by character count. Twenty line breaks are far shorter than any cut, but they lay out taller than the box, so they are likely rejected or trimmed. What users expect is a length limit. Layout height is the wrong measure, because the box scrolls.

The tests should pin down two things. First, setting twenty newlines on each field leaves a length of exactly 20. Second, the existing save paths still trim ("Crack in plaster") and still warn on empty input. For navigation, the test should check that the list is shown after re-entry and that back then yields the add screen. Any fix should keep the normal case working, where a report that already has photos opens on the list.